A shared observer class reaches straight into private state of several screens, including this history fragment's models list and its collect-tab view model. The wanted outcome is that the observer reads this state through each screen's accessors, not raw field access, so it compiles and keeps working.

Right now HomeVideoHistoryFragment keeps collectTabViewModel and models as private properties. collectTabViewModel is resolved lazily from the parent CollectTabFragment's ViewModelProvider, so the tab and this fragment share one instance. The shared DataUpdateObserver touches fragment and activity state from outside, for example clearing models when the view model reports a refresh. So these members need to be reachable from another class, and since this is Kotlin, dropping the private modifier gives getters such as getModels() that the observer can call. I'll do the same for collectTabViewModel because it is probably used from outside too. I'll keep the lazy delegate so it is still resolved on first use.

The observer side moves from field access to accessors elsewhere too: getResultAdapter(), setPendingPayBean, setBound and isBound(), setCanChangeBind. The property types and initializers stay the same, so behaviour should not change. The lazy getter still casts parentFragment to CollectTabFragment, so outside callers inherit that requirement. A test should check that a refreshing emission clears models and the adapter's list.